The product detail screen doesn't build. It imports an image request class and a request queue from packages that don't resolve, and it gives the nutrition list's layout manager a bare number where a context belongs. I want the screen to compile and behave as intended: it should load the product image when a URL is present and show nutrition facts as a vertical list.

Right now the activity imports images.ImageRequest and network.RequestQueue. Neither matches what the rest of the app uses. Sibling screens such as APIRestaurantDetailActivity are moving to Volley's com.android.volley.RequestQueue, with the image request type j2.h_2. That type takes the URL plus an ImageLoadListener for success and another for failure, which is exactly how this screen builds its request. So I'll switch both imports and the request type to match, and keep the empty-URL guard that skips the request entirely.

The other fault is new LinearLayoutManager(1). The constructor expects a Context, so I'll pass the activity itself, which gives the default vertical orientation. Spelling out the orientation and reverse flags would work too, but MealSavesFragment and SweatySelfieArchive use the plain context form, so I'll stay consistent. A check should confirm that the screen compiles, that an image request is queued only for a non-empty URL, and that the nutrition rows stack vertically.